When a screen launched from the quiz preview finishes with result code 1 to close the whole chain, the preview still pops its "are you sure you want to leave" dialog. It should close quietly in that case, and still ask when the user backs out.

QuizPreviewActivity overrides finish() so that every call shows ConfirmDialogs.showConfirmDialog with a FinishConfirmListener. That fits a user pressing back. But the comment I'm adding records that BaseActivity's onActivityResult finishes the screen itself when a child returns result code 1, so the preview probably goes through the same overridden finish() and ends up showing a confirmation the user never asked for. I'll check that in BaseActivity. I'd rather not move that close logic around. Instead I'll override onActivityResult in the preview, record whether resultCode == 1 in a field, and then defer to super. When finish() sees that the flag is set, it calls superFinish() directly and skips the dialog.

The flag gets reset on every result, so a later result with a different code brings back the normal confirm-on-back behaviour. A test should start the preview, deliver result code 1 from the child, and assert that the activity finishes with no AlertDialog shown. A second test should check that a plain finish() still shows the dialog.